The music service and the screens that control it talk through bare integer codes: the UI-update message number and the button-command codes. Comments are the only thing keeping both sides in step. Both sides should refer to the same named values so a renumbering can't silently break playback controls.

In MusicService, the start branch clears any pending handler messages with code 1 and then sends code 1 again. The pause branch posts a runnable that removes code 1 a second later. The only link to MSG_UPDATE_UI is a comment saying "1 is the value of MSG_UPDATE_UI". The callers have the same problem. The adapter, YouerMusicActivity and YouerMusicDetailActivity put literal 0–4 into BTN_STATE, and comments list which number means play/pause, next, previous, play-at-position and seek.

I'll use the service's named constants directly: MSG_UPDATE_UI in the handler calls, and PLAY_STATE, NEXT_MUSIC_STATE, PRE_MUSIC_STATE, PLAY_CURRENT_STATE and SEEK_STATE in the broadcasts. Then the stale mapping comments can go. Each constant still needs a check that it holds the number the literal used and that the receiver's switch uses the same names. The callers probably need those constants visible from outside the service. A test should confirm that each command still triggers the same action, and that progress updates stop after pausing.